The network layer always talks to one fixed, hardcoded server address. Changing the server address on the settings page has no effect on requests. Requests should go to the configured host, and a changed address should take effect on the next request without restarting the app.

Today `NetWorkUtil.build()` configures `RetrofitClient` with a literal base URL. Both `create` overloads just call `RetrofitClient.create` on whatever client was last built. So the host stored in `Constants.Cont.baseHost`, which the settings page edits, is never consulted. Passing `baseHost` into `build()` alone is not enough: the client would still be built once and keep the old address. Rebuilding on every `create` call would work but throws away the client on every request.

Instead I'll remember the URL the current client was built with and rebuild only when `baseHost` differs from it. I'll do that check at the top of both `create` functions. The remembered value starts empty, so the first `create` always builds, even if nothing else called `build()` earlier. Whatever calls `build()` today probably still needs a look, in case it relies on the old fixed address.

A test should check two things: requests reach the configured host, and after `baseHost` changes, the next request goes to the new host.